In the reward mission list, rows for missions that have not reached their cap show the total times where the current progress should be. Also, a recycled row whose mission has no icon URL keeps the icon from an earlier mission. Both should reflect each row's own data.

Right now the progress text view is set to data.progress when the mission hasn't reached its cap, but a few lines later it is unconditionally set to data.times. The progress value is always overwritten, so every row shows the total. The fix is ordering: set times first as the default, then let the not-reached-cap branch replace it with progress. I prefer this to an if/else because the later reachedCap block probably does more, and I don't want to restructure it. I'll leave the progress bar's progress and max assignments as they are.

The icon has a related recycling issue. If iconurl is null or empty, loading is skipped and the ImageView keeps whatever drawable the previous binding left. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should bind an uncapped mission and check that the text equals progress, bind a capped one and check that it equals times, and rebind a view holder with an empty icon URL and check that the drawable is null.